The X8 check for Settings, Menu (configure menu) never drags anything. Because the list gets no width under Robolectric, it fakes the drop by calling the adapter and drop listener directly, then reads the stored order. It would still pass if the rows were squeezed, the drag handle showed no picture, the toggle lost its label, or a real drag did nothing. I want X8 to act like a user: open Menu from the Settings tab on a screen with a real size, check that the rows fill the pane, the toggle is labelled and each handle shows its picture, drag Materials to the top by its handle, untick Events, and confirm that the main menu then shows Materials (Manage stock) first and no Events.

Today `configureMenuStoresTheMovedOrder` opens setting 100024 and casts the screen to `SettingsConfigureMenuFragment`. It takes the `SortableMenuListView` and its `DragAndDropAdapter`, then walks the adapter until it finds the `MenuItem` with id 6 (Orders). It then does by hand what `DragAndDropListView.stopDrag` would do: `adapter.onDrop`, `notifyDataSetChanged`, and the list's drop listener. Finally it asserts that `AppConfigUTL.getMenuItems()` starts with "6;" and that `MenuMenuBLL` returns id 6 first. Its own comment gives the reason for this shortcut: the list has no width here, so touches cannot reach it. That means the touch path, the row layout, the handle drawable and the toggle text are all untested.

The other settings test class already runs under `@Config(qualifiers = "w1024dp-h768dp-land-mdpi")` on a device registered by a full sync, so its views get real sizes. I could add those qualifiers to this class instead. That would change the layout for every other X test here, though, and some of them probably rely on the current default. So I move X8 over rather than reconfigure this class. This class then loses the test and the imports only it used: `SortableMenuListView`, `SettingsConfigureMenuFragment`, `MenuMenuBLL`, `DragAndDropAdapter` and `MenuItem`. The class comment should point X8 to `SettingsSyncJobsTest` so the X1-X12 numbering still makes sense.

In the new test I reach Menu by tapping the Settings tab and then the "Menu" row in the shown `MenuListView`, as a user would. I need rows the screen actually draws, meaning children of the list, because a fresh view from the adapter has no size. Helpers in `AppStart` to find and tap a shown row by its text are the natural fit. The drag must start at the centre of Materials' `sortable_menu_drag_handle`, with its window location converted into coordinates relative to the list. It must also keep the finger's offset inside the row, so the row lands first rather than one slot off.

The test should pin down several things. Materials' row width must equal the width of `contentFrame`. The `allowMinimize` toggle must read "Allow minimising the menu". The handle's `ImageView` must have a drawable. After the drag and unticking Events, the main menu must show Manage stock first and no Events entry. Checking what the main menu displays, not just the stored config string, covers both the persistence and its effect on screen.